The Bravorio profile's coordinates screen can load coordinates but has no way to save what the user types. The view model should accept the latitude and longitude text as entered and send it for saving. Text that isn't a number goes as null instead of failing.

Today BravorioProfileViewModel only starts BravorioCoordinatesFetcher in its viewModelScope from the constructor, so the coordinates arrive and nothing goes back. BravorioCoordinatesUpdater already exists with a suspend update() that sets saveState to SavingState and probably calls the API with the nullable doubles. What's missing is an entry point the screen can call with the raw strings, plus a way to launch the updater the same way the fetcher is launched. I'll add updateCoordinates(String, String) that parses with StringsKt.toDoubleOrNull. That maps blank or malformed text to null, which fits the updater's Double? fields. Throwing, or keeping the previous value, would not fit those fields.

For the launch I'll reuse the CoroutineBuilders.launch call shape, with null context, null start, a block and 3. So the updater has to become a suspend (CoroutineScope) -> Unit whose invoke delegates to update(). It also needs a four-argument constructor taking an ignored Continuation, to mirror the fetcher. Because the launch runs in viewModelScope, clearing the view model cancels the save, not destroying the view. A test should type valid and non-numeric values and check that saveState moves through saving and that non-numbers reach the API as null.